Code across the app reaches the application context through several different `AppContextHolder` classes in different packages, such as `com.solrino.base`, `appcontext` and `app`. We want one shared accessor for the application context and its resources, so callers stop depending on scattered holder classes.

Right now `AnchorRankFragment.newStyledInstance` gets its `Resources` from `com.solrino.base.AppContextHolder.getInstance().getContext()`. Other files pull the same thing from `appcontext.AppContextHolder` or `app.AppContextHolder`. `LiveChatFactory` even reads a public `context` field directly instead of calling the getter. With this many holders it is unclear which one is initialised and when, and every module ends up tied to whichever package it happened to import. I am moving callers to `app.appinit.AppResources`, which exposes the same `getInstance().getContext()` shape. That keeps each call site a one-line swap, and the resource lookups on the returned context work exactly as before.

The fragment needs only the import and that one call changed. The rest of the bundle setup stays as it is. The same swap has to happen in every other caller, and I still need to check that nothing imports the old holders afterwards. `AppResources` must also hold a context before these paths run: the `LiveChatFactory` comment says a missing context there is not caught, and the adapter's field initializer also needs the context at construction time. A test should confirm that `newStyledInstance` still builds its bundle with the expected tab type and history flag.